The feature-info constants on the CompuMethod metamodel interface are all null: the displayFormat attribute info, and the relation infos for compuPhysToInternal, compuInternalToPhys, unit and the compuMethodARRef_refTargets_Owner owner side. Generic code that looks up a feature's type, owning class or opposite relation through these constants gets nothing back. Navigating from a Compu to its owning CompuMethod therefore ends in null. Each of these constants should hold a real, usable info object, in the same form other metamodel interfaces already use, so that reflective access and relation navigation work for computation methods.

Right now every ATTRIBUTE_INFO and RELATION_INFO constant in MICompuMethod is null. That covers DISPLAY_FORMAT_ATTRIBUTE_INFO, COMPU_METHOD_ARREF_REF_TARGETS_OWNER_RELATION_INFO, COMPU_PHYS_TO_INTERNAL_RELATION_INFO, COMPU_INTERNAL_TO_PHYS_RELATION_INFO and UNIT_RELATION_INFO. The feature name strings and the typed getters such as getDisplayFormat, getCompuPhysToInternal and getUnit exist. Only the metadata is missing. Compu's owner-side relation infos for compuPhysToInternal and compuInternalToPhys return MICompuMethod's constants from getOppositeRelationInfo, so a walk in either direction currently yields null.

For the attribute, I follow the pattern used for displayFormat on SwDataDefPropsContent and SwCalprmAxis. That is an MDFAttributeInfo built with 64, the feature-name constant, the qualified metaclass string ("ar4x.swcomponenttemplate.datatype.computationmethod.CompuMethod"), null, and String.class to match getDisplayFormat. The four relations need more than a flat constructor call, because each has to name its opposite. So each becomes an instance of a dedicated MDFRelationInfo subclass, MICompuMethod$1 through $4. That naming is unusual, and I should check that it resolves the way the rest of the model expects. Those classes probably override getOppositeRelationInfo the way MICompu's anonymous ones do. For example, $2 should return MICompu.COMPU_METHOD_COMPU_PHYS_TO_INTERNAL_OWNER_RELATION_INFO. I still need to confirm this for each of the four, especially for unit and the ARRef owner side, whose opposites live in other interfaces.

The opposite is looked up inside a method, not in the field initializer. This avoids an initialization cycle between MICompu and MICompuMethod: each side reads the other's constant only when asked, after both interfaces have been initialized. I keep that property rather than passing the opposite into a constructor. Other interfaces still need a look for the same gap; MISwCalprmAxis, for instance, still has null relation infos. The Javadoc on MISwDataDefPropsContent still claims every info constant there is null, and it needs checking against its now non-null constants.

A test should assert that each of the five constants is non-null. It should check that the displayFormat info reports the name "displayFormat" and the type String. It should also check that the relations round-trip. Asking MICompu's owner-side infos for their opposite should return exactly MICompuMethod's COMPU_PHYS_TO_INTERNAL_RELATION_INFO and COMPU_INTERNAL_TO_PHYS_RELATION_INFO. Asking those in turn should lead back to the same owner-side instances.